The KDoc comments in the app's test suite open with internal planning labels such as "Issue 8 (a)", "B14 (push token)", "D3" or "C1-C13". Readers have no way to resolve them, so they add noise and make the comments look tied to a tracker the code does not carry. I want every test and class description to stand on its own: start with what is being exercised and keep the rest of the explanation as it is. This is wording only, and no test's behaviour or name should change.

In AppConnectPathsTest the class KDoc and each test's KDoc start with a reference: "Issue 8:", "Issue 8 (a):", "Issue 8 (b):", "B14 (push token):" and "B14 (push receive):". Everything after the label already describes the path, for example AnalyticsHelper.additionalSetup and withUrl, AppConnectInternal.okHttpEnqueue, or the FCM token chain through UserManager.registerFCMToken. So the fix is to drop the label, capitalize the first remaining word, and turn the parenthetical qualifiers "push token" and "push receive" into short lead-ins ("Push token:", "Push receive:"). That keeps the one piece of context the labels actually carried.

I'm applying the same treatment across the suite rather than to this file alone. It covers the in-app messaging and SDK-rules classes (Issue 20 and 21), the networking core (Issue 5), PaymentJobsTest (D1–D9), the start-with-a-number test (Issue 12), Jobs.signIn ("A4 + A6"), and CatalogJobsTest (C-numbers). Where a label carried meaning the sentence lacks, I replace it with words. "A4 + A6" becomes "Sign-in and passcode". "C3, C8 in CatalogScreensTest" becomes "tariff details and the active pack in CatalogScreensTest". I should check those pairings against CatalogScreensTest before settling the wording. Other files in the suite probably carry such labels too and need the same search.

I'm deliberately leaving the method names alone. b14_signInRegistersPushTokenWithSdk and b14_receivedPushIsReportedByAppConnectFcmReceiverHelper still carry the prefix. Renaming them would change test identifiers that any filters or reports may depend on, and that goes beyond a comment cleanup. The same applies to every other identifier and assertion.

Since only comments change, there is nothing new for a test to pin down. The suite should compile and pass as before, with the same test names. What I should verify is that no KDoc in the touched files still opens with a bare tracker code, and that each rewritten sentence still reads as grammatical prose.